The Live view screen never shows a picture from a connected Canon EOS camera. The screen starts a task when it opens and stops live view when it closes, but nothing fetches viewfinder frames between those two points. I want the camera's live view to stream to the phone and refresh about ten times a second while the screen is open. A camera that is briefly not ready should not end the stream. A real failure should stop it and show a readable message instead of a blank screen.

PtpCameraSession already exposes supportsLiveView, setProperty, runCommand, stopLiveView, and the liveViewFrame and liveViewError state. The screen's effect probably launches a task on the session's scope and gets back a SessionHandle, whose dispose calls stopLiveView on that same scope. What's missing is the part in the middle: something that switches the camera's output to the phone and then keeps polling frames. I'll add a suspend runLiveView that the launched LiveViewTask calls. It returns right away when live view isn't supported. It stores its own Job in liveViewJob so that stopLiveView can cancel it, clears liveViewError, and sets 0xD1B0 to 2. Then it loops: issue 0x9153 with parameter 0x00100000 through runCommand so the call is serialized with other commands, then delay 100 ms.

Response codes are handled this way. 0x2001 means a frame is parsed. 0xA102 means the camera isn't ready yet, so there's no frame this round and the loop keeps going. Any other code throws a PtpException carrying the hex code. I rethrow CancellationException, because cancellation is how the run ends normally and it must not show up as an error. Every other Throwable ends the run, and its message (or the class name if there is none) goes into liveViewError. The loop only updates liveViewFrame when a decode succeeds, so the last good frame stays on screen.

The EOS payload is a list of records, each {u32 size, u32 type, data}. I walk through them and decode the JPEG from type 1 with BitmapFactory. A size under 8, or one that runs past the buffer, returns null instead of looping forever or reading out of range. Tests should cover: 0xA102 keeps the run going, cancellation leaves liveViewError null, the parser skips non-JPEG records, and the parser rejects truncated sizes.